The view binding classes, StartHealthActivity_ViewBinding among them, look up their views through helpers with unclear names. These are clamp.write and clamp.read in some classes and ViewUtils.requireView in others. The lookups should go through ButterKnife's standard required-view helper instead. Binding should keep the same behaviour, and each class should stay readable and consistent with the ButterKnife Unbinder convention it already follows.

StartHealthActivity_ViewBinding already implements butterknife.Unbinder. Its constructor fills txtBirthDate, buttonNext, main_title and btn_back by calling clamp.write with the source view, an R.id, a "field '...'" description and the expected class. Every argument is exactly what Utils.findRequiredViewAsType takes, so the fix is to swap the import to butterknife.internal.Utils and rename the calls. The ids, descriptions and class literals stay as they are. I could instead rename clamp itself into something clearer, but that keeps a parallel helper beside the library's own, so I won't.

The same swap applies to the other binding classes. AddPassengerTrainActivity, WalletToWalletAuthActivity and MobileQrPaymentActivity use clamp. CashPointActivity uses ViewUtils.requireView. AddPassengerTrainActivity also calls clamp.read with no class argument for layoutBtnF, which probably needs Utils.findRequiredView rather than the typed variant; that still needs a look. Once nothing imports clamp, I should check whether it can go. A test should bind each activity's layout and assert that every field is non-null and of the declared type. It should also assert that a missing id still fails with the field description in the message.